Many Robolectric job tests repeat the same hand-written polling loop, which idles the main looper and sleeps until some condition holds, and they also repeat the same MainActivity launch setup. The copies are starting to drift apart. The tests need one shared way to wait on a condition, so every test waits the same way and each test reads clearly.

In BluetoothDemoJobTest, after clicking the device row, the test runs its own loop. For up to 1000 rounds, while ShadowToast.getLatestToast() is null, it idles the main looper and then sleeps 20 ms. The same pattern shows up in PosAutoReconnectJobTest with the same bound, step and condition, and in SaleSlipJobTest and MainActivityStartTest with their own steps and conditions. I'm putting it into one settle(max, stepMs, condition) helper on JobHost, called with 1000, 20 and a condition that holds once a toast exists. That keeps the behaviour the same here.

The helper has to keep the order the old loop used: check the condition before each idle, and leave quietly when the rounds run out. The test asserts nothing after the wait, so a timeout still falls through exactly as it does now. The new call needs an import of cn.com.fentatra.webpayplugin.ui.JobHost. The shadowOf and Looper imports may now be unused; I still need to check whether other code in the file uses them before I remove them.